In the response handling of SubscriptionDetailFragment, the value returned by each response's getResult() is stored in a local called `reason`. The text from getReason() is stored in `message`. This happens in all four branches: enquire, create, cancel and update. A reader expects `reason` to hold the reason text, so the code is easy to misread, and one comment repeats the confusion. The numeric outcome should be named for what it is, and the comments should match. Behaviour must not change: error handling, result dialogs and render-time logging all stay exactly as they are.

Each of the four branches for EnquireSubscriptionClientApplicationResponse, CreateSubscriptionClientApplicationResponse, CancelSubscriptionClientApplicationResponse and UpdateSubscriptionClientApplicationResponse follows the same shape. It casts the response, reads getResult() into an Integer named `reason`, and reads getReason() into a String named `message`. The enquire branch then checks whether that integer is below zero and calls handleError. The other three call handleError and, if it returns false, call the matching showCreateResult, showCancelResult or showUpdateResult, then ServiceLogActivity.markRenderTime. The problem is purely the naming. The variable called `reason` is the numeric result, and the actual reason is under another name. The comment in the create branch, which speaks of "the sign of the reason", carries the same mistake.

I will rename the local to `result` in all four branches and update every use of it. That covers the `< 0` comparison, the handleError arguments and the show*Result arguments. I will also reword that comment to say "the sign of the result". I considered renaming `message` to `reason` to mirror the getter. I am leaving it as `message` because that would just move the ambiguity around, and `message` already reads naturally next to the handleError parameter it feeds.

Each local is scoped to its own if-block, so the new name cannot collide across branches. Inside the method, `result` probably does not shadow a parameter or field that is used nearby, but I should check the method signature and class fields before committing. The unboxing comparison `result<0` behaves exactly as `reason<0` did, null included, since only the name changes. The values passed to handleError and the show methods, and the order of arguments, stay identical. The getters used on each response are unchanged.

No other files need to change, because these are locals. No test should see a difference. The existing behaviour worth pinning down is this: a negative result on an enquire response goes to handleError, and for create, cancel and update the result dialog and render-time mark appear only when handleError returns false. If coverage exists for those paths, it should pass without edits.